The file-walk sequence used when scanning imported archives is typed against unclear local types instead of Kotlin's standard sequence, walk-direction and function types. Standard sequence operations and ordinary Kotlin lambdas cannot be used with it. It should interoperate with the standard library directly.

Today `FileWalkIterable` implements `ts1` rather than `kotlin.sequences.Sequence`. The `File` constructor sets mode 1 and stores `p60.BOTTOM_UP` as the direction. The other constructor takes its direction argument as a `yc0`. None of these types says what it is. Callers that want to filter, sort or map the walked files probably need to go through adapters.

I plan to implement `Sequence`, store `FileWalkDirection.BOTTOM_UP`, and accept `Function1` in the second constructor. The new function classes, such as the case-insensitive path `KeySelector`, can then plug straight in. I'm keeping the fields as `Object` and leaving the mode byte as it is, so `iterator()` should need no change. Still, I need to check any code that compares `direction` against `p60` constants, and every caller that passes a `yc0`. It is unclear why a function is passed as the "direction" argument, and I'll confirm how `iterator()` uses it. A test should pin down bottom-up order, with children before their parent directory, for a small nested tree.